The name-entry dialog for submitting a score inflates the wrong resource: an ad-library view ID instead of the game's own name-entry layout. The dialog can't show the name field and buttons it needs. Players need to be able to type a name and submit it.

Right now SubmitDialog imports com.google.ads.R and passes R.id.admob_adView_320_50_test_1 to the LayoutInflater's inflate. That is an id, not a layout, and it belongs to the ad library. So the inflated view is probably not the form this dialog expects, with its EditText and Button. The fix is to inflate the app's own layout, com.lanrelio.christmasboom.R.layout.egp, and drop the ads R import so nothing pulls resources from that package. I write the app's R fully qualified so no other R import can shadow it. I still need to check that egp exists and contains the EditText and buttons that the rest of the method looks up.

A Robolectric launcher is being added alongside this. It types into the dialog's EditText and clicks its Buttons by text. A scripted run that reaches the submit dialog should therefore pin down that the dialog shows with a working text field and buttons, and that result is set after a click.